The show wall's photo upload screen has a test that only checks that the send button appears once the picked photo is compressed and that leaving asks for confirmation first. Nothing checks that tapping the preview opens the photo full size. That path could break without notice: the wrong screen might open, the photo might not be passed along, or the detail screen might close immediately. The test should confirm that tapping the preview opens the full-size view of the same picked photo and that this view stays open.

Today offersSendingOnceCompressedAndAsksBeforeLeaving builds ShowWallUploadImageActivity with an intent that carries the picked photo's Uri under "image_uri" and a "wall_id". It checks the title "发送图片" and waits with Screens.idleUntil until send_btn is visible. Then it presses back and expects the confirmation AlertDialog. The preview image view is never tapped, so the route to ShowWallUploadImageImageDetailActivity goes untested.

I'll store the Uri from photo("picked.png") in a local so I can compare it later. That way I'm checking that the same Uri is passed on, not just that some Uri is there. Before tapping R.id.image, I'll run the main looper forward one second with ShadowLooper.idleMainLooper. The click listener, or the image bound after compression, is probably set up through posted work, and tapping before it runs could start nothing. Then I'll take the next started activity from the screen's shadow and check three things: the component class name is ShowWallUploadImageImageDetailActivity, the "image_uri" parcelable equals the picked Uri, and building that detail activity from the captured intent with setup() leaves it not finishing. That last check catches a detail screen that rejects a missing or badly typed extra and closes itself. It gives more than checking the intent alone. I'll rename the test and update the class Javadoc to mention that the photo opens full size, and add the ShadowLooper and TimeUnit imports.

The back-press confirmation stays after the new checks. Starting the detail activity does not change the upload screen's state, so that dialog assertion should still hold. The new test also assumes the extra key is "image_uri" on the detail screen. That still needs a look at how the detail activity reads it.